The login error path in LoginErrorHandler still calls RxJava Single operators by unclear one-letter names (`.f(...)` and `Single.b(...)`). It should use the real RxJava 2 API names, so the code compiles against the library and anyone reading the error handling can tell what it does.

In the recovery branch of LoginErrorHandler, the acknowledged single is built with `ad.h_2(afterTask, UserSessionHandler6(owner), 2)`, which is a flatMap. It is then passed through `.f(ProductHistoryMapper.userAcknowledgedAlt)`, which is plainly a value mapping. The failure branch calls `owner.userStore.onLoginFailed()` and then returns `Single.b<Any>(e)`. The comment there says the original throwable is re-emitted so the subscriber sees it. That matches `Single.error`. Neither `f` nor `b` is a name in RxJava 2's Single, so I am renaming them to `map` and `error`. The same `.f` to `.map` rename is happening in the other callers, SubscribeProcessCallback and TagPresenter.

I am keeping the `ad.*` wrappers (`j`, `h_2`) as they are. They now delegate to the real operators, and rewriting them as fluent chains would go beyond a naming fix. Behaviour should not change. A test should check that a failure that is not recovered reaches the subscriber as the same throwable, after `onLoginFailed` is called. It should also check that the recovery path emits the mapped acknowledgement value.